Several UI tests each define their own private helper that presses Back on the main screen and then lets the app settle. The copies are identical, and it is easy for one to drift from another. The tests should share one way of pressing Back that lives with the other main-screen test helpers, so that every test presses Back and waits in exactly the same way.

Today MainTabsTest and BuySubscriptionTest each carry a private back() that calls onBackPressedDispatcher.onBackPressed() on MainScreen.controller.get() and then runs Onboarding.idle() ten times. BuySubscriptionTest goes further and repeats that same dispatcher-plus-idle sequence inline inside a repeat(2). The MainScreen test object already holds the controller and helpers such as restore(), so pressing Back belongs there too, next to the other actions a user takes on the main screen. I'll give it a back() that does exactly what the local copies do, with the same ten idle passes. That way no test changes timing and no settle behaviour changes. Afterwards, every test that presses Back calls MainScreen.back() or main.MainScreen.back().

I won't turn this into a general extension on the activity. Every caller goes through MainScreen.controller, so a plain function on MainScreen is enough. In MainTabsTest the renamed calls stay in place: the back-per-tab check, and the final one that expects isFinishing. In BuySubscriptionTest I replace both the private helper and the inline sequence. No new test is needed. The existing assertions already pin this down: the pager stays on the tab while its sub-screen pops back to the root, the purchase fragments are gone, and the activity finishes. They keep passing only if back() behaves as before.